Every screenshot taken during a WPA run leaves behind a temporary image file that the driver creates, so temp space slowly fills up on long runs. Separately, the sleep helper swallows interruption, so threads cannot be stopped cleanly. Both should be fixed.

In the screenshot routine, `getScreenshotAs(OutputType.FILE)` hands back a temporary file, which `FileHandler.copy` then copies into `imgFile`. Nothing ever deletes the source file. So every capture leaves an orphan behind. I'll wrap the copy in try/finally and call `FileUtils.deleteQuietly(srcFile)` in the finally, so the temp file is removed whether or not the copy succeeds. `deleteQuietly` suits cleanup because it won't throw, and the surrounding catch already logs copy failures. That needs a `FileUtils` import (probably commons-io), which still needs checking. A test should assert that the returned temp file no longer exists after the call and that `imgFile` does.

In `sleep`, the general `catch (Exception e)` also catches `InterruptedException`. Thread.sleep clears the thread's interrupt flag when it throws, and the catch swallows the exception, so callers never see the interruption. I'll add a specific catch ahead of the general one that calls `Thread.currentThread().interrupt()` to restore the flag, and keep the stack trace as before. A test can interrupt a thread during `sleep` and check that `isInterrupted()` is still true afterward.